The focus area mapper still builds on the app's own orientation and size types (OrientationOffsets, OrientationReference, OrientationAxis, Dimension). The rest of the camera code uses the library's angle, reference, axis and size types. This split makes callers convert between two equivalent models. The mapper should take the library's types directly and behave the same as it does now.

FocusAreaMapper takes an OrientationOffsets and a Dimension for the preview size. In its constructor it stores the negated offset from OrientationReference.SENSOR to OrientationReference.VIEW on OrientationAxis.ABSOLUTE as sensorOrientation. The negation is there so that mapPoint rotates from the view back toward the sensor. The library package com.otaliastudios.cameraview.engine.offset offers Angles, Reference and Axis, and there is also a library Size. Together they cover the same ideas, so I am moving the constructor parameters, the previewSize field and the offset call over to them. I am not wrapping or adapting the old types. The offset is still taken from SENSOR to VIEW on the ABSOLUTE axis, and it is still negated.

The public previewSize field changes type. Any code that reads previewSize as a Dimension, or builds the mapper from OrientationOffsets, probably needs updating, and I still need to check those call sites. A test should build the mapper from a known Angles setup and a known Size. It should then check that sensorOrientation equals the negated SENSOR-to-VIEW absolute offset, and that mapPoint results match what the old types gave for the same rotation and preview size.